The collection list adapter holds a static flag called `needsConfirm`, but its value is only ever passed to the confirm screen as `buildingReposition`. A reader has to trace the click listener to find out what the flag really means. The adapter field and its constructor parameter should use the same name the confirm screen uses, so the meaning is obvious where the flag is stored. No behaviour should change.

Right now the `CollectionListAdapter` constructor takes a boolean named `needsConfirm` and copies it into a static field of the same name. The static field sits alongside the recipient room, phone and address. `ExpressConfirmClickListener` then reads `CollectionListAdapter.needsConfirm` and hands it to `ExpressConformActivity_.intent(...).buildingReposition(...)`. So the flag means "building reposition", and the adapter's name hides that. Changing what the activity's extra is called would be the wider change. The simpler fix is to rename the adapter's side to `buildingReposition` and leave the activity's extra as it is. Both the static field and the constructor parameter get the new name, so the constructor's static assignment stays straightforward. The default of false stays.

Besides the adapter, the click listener has to read the renamed static, and its comment naming the recipient fields and the flag should name it the same way. Code that calls the constructor passes the value by position, so it probably needs no edit, but any other reader of the old static would break at compile time and still needs a look. A test should pin that the value given to the constructor still arrives unchanged as the activity's buildingReposition extra.